When I delete a photo from my album while the server can't be reached, the loading spinner that appears after I confirm the deletion never goes away. I'm left stuck on the preview screen with a progress dialog that won't dismiss. A failed or unanswered delete should still end the loading state, the same way a delete the server answers does, so I can carry on. There should also be a test that pins this down: open an album photo for deletion, cut off the server, confirm, and check that the progress dialog closes.

The delete confirmation in the image preview goes through DeleteResultCallback. At present it shows the server's reason on success or on failure and then calls requestDataFinish on the activity. That call sits inside the branch that handles a non-null GeneralResultP. The class comment even says so: a null response shows nothing and does not end loading. When the server is unreachable, the callback probably receives null. Nothing then ends the progress dialog that the activity started when the user confirmed, so it spins forever.

The fix is small. I move requestDataFinish out of the non-null branch so it runs on every dispatch of the callback. For a null response I still show nothing, because there is no reason to display and I don't want to invent a message here. I considered adding a separate error toast or handling this in the activity. But the callback is the single place that knows the request is over, so ending loading there covers every outcome. I also update the class comment to say a null response still ends loading.

The test lives in ProfileTest, next to the existing profile tests. It seeds two album entries for the signed-in user in the fake server store and copies the saved albums into me. Then it opens EditProfileActivity and waits until the first page of view_edit_pager has a GridView with three items. That is probably the two photos plus an add tile. It clicks position 1 and starts ImagePreviewDelActivity from the intent that the edit activity launched for a result. Next it stops the server and presses btn_del. It confirms through the AlertDialog's positive button and waits for a ProgressDialog to become the latest dialog. Finally it waits until that dialog is no longer showing.

I keep a reference to the progress dialog itself, not the latest dialog, because other dialogs could replace it. I also rely on ServerSession.idleUntil so the test stays tied to the server's reply rather than to a fixed delay. The test needs new imports for Dialog, ProgressDialog, DialogInterface, AlertDialog, GridView and ImagePreviewDelActivity.